The listener callbacks that carry webservice results and no-connection notices (AlarmClient.AlarmClientListener and every implementer, including the video doorbell manager VelnoDexManagerImpl) are still typed against the old app-local response and token-request base classes. Response and request types are moving to shared base types that live outside the Android webservice package. The listener contract and its implementers should accept those shared base types so that responses and requests built on them reach presenters and managers, and the app still compiles.

Today VelnoDexManagerImpl implements the client listener with generic bounds on BaseResponse and BaseTokenRequest from the Android webservice packages. Its onUpdate dispatches on the concrete type, routes GetDoorbellCameraListResponse to its handler and ignores everything else. onNoConnection, onUberPollingTimeout and onUberPollingSucceeded are empty. The AlarmClientListener interface is being rebased onto BaseMwsResponse and BaseSessionRequest. Kotlin overrides must match the declared generic bounds exactly, so this class stops compiling unless its signatures follow.

The fix is mechanical. I swap the two imports and change the upper bounds in the four overrides, and I keep the existing nullability: onUpdate stays BaseMwsResponse?, and the request bound keeps the star projection. Another option is to keep the old types as aliases or subclasses of the new ones, but the bounds have to be identical for an override. That would still leave two names for one thing. Changing the bounds directly keeps the manager consistent with the other implementers: the presenter base, the car presenter, the location presenter and the video repository base.

I have to check that GetDoorbellCameraListResponse now extends BaseMwsResponse. If it does not, the `is` branch in onUpdate becomes impossible and doorbell camera lists are silently dropped. Its import still points at the old Android response package, so that needs a look. The other implementers are updated at the same time. A test should feed a GetDoorbellCameraListResponse into onUpdate and confirm the handler runs, and confirm that other response types are still ignored.